Pull-to-refresh on a leads page can leave the wrong list on screen: an older load for the same page can finish after the newer one and overwrite it, and the company branch in the project list page watches the open-leads list rather than the company. Each leads page should show its own, freshest list after a refresh.

Today checkAllProjectList and getCompany each start a fresh viewModelScope.launch on every call and never cancel the previous one. checkAllProjectList collects a flow and routes the result through leadsResult to the LiveData its status selects. Refreshing a page therefore leaves the earlier collector alive, and whichever request answers last wins, which may be the stale one. I'll keep one Job per key and cancel the old one before starting the new load. The status is the key for project lists and "company" is the key for getCompany. I'm not using one job for everything because ViewPager pages of different statuses load at the same time. A shared job would let the Followup load cancel the Open load. Everything runs on viewModelScope, probably on the main dispatcher, so a plain HashMap should be fine. Finished jobs left in the map are harmless, because cancelling one does nothing.

The ProjectListFragment company branch also has to call observeCompany instead of observeOpenProjects. A test should open Open and then Followup, add a new open lead on the backend, and refresh Open. It should then check that Open lists both customers and Followup still lists only its own. The rows helper can drop its first-row check.